The "my circles" fragment keeps its presenter in a static field so that the static JoinCircle call can reach it. Two things go wrong. If JoinCircle is called before any view of this fragment exists, the app crashes on a null presenter. After a view is destroyed, the field still points at a presenter bound to that dead view, so async results can arrive and touch torn-down UI. When several instances exist, calls can also go to one that is not on screen. JoinCircle should reach the presenter of the view currently shown, do nothing when there is no live view, and never crash.

Right now onCreateView builds a new MyQzPresenter and writes it straight into the static presenter field. Nothing ever clears that field. JoinCircle dereferences it without a check, so a call made before the first onCreateView throws a null pointer exception. After onDestroyView the static still holds a presenter whose view is this fragment with its unbound ButterKnife views. When several instances exist, the last one to be created wins even when it is not the one the user is looking at. MyQzSuccess and joinCircleSuccess also act on the list no matter whether the view still exists.

My fix is to give each instance its own viewPresenter field and have the static field point at it. I set the static in onCreateView, and again in onSupportVisible so that the visible instance takes over. In onDestroyView I clear the static, but only if it still equals this instance's presenter, so a sibling that is alive keeps its registration. Then I null out viewPresenter. JoinCircle gets a null guard so it silently does nothing when no view exists. I considered dropping the static entirely, but other callers probably rely on the static JoinCircle entry point, so I keep that contract and only make it well-behaved.

The callbacks need their own guard. A request started before destruction can still complete afterwards. So MyQzSuccess and joinCircleSuccess return early when getView() is null, which avoids touching unbound views. joinCircleSuccess re-reads the static presenter to reload the list. Because of the early return, that only happens while this view is alive, and in the normal case that is the registered one. One edge case is that onSupportVisible now reads viewPresenter. That is only safe if it is never called after onDestroyView, which I believe holds for this fragment lifecycle but is worth a look.

Tests should pin down several things. JoinCircle before any view is created is a no-op. After onDestroyView, JoinCircle does not reach the old presenter. Destroying an older instance while a newer one is registered leaves the newer one in place. onSupportVisible switches the target to the visible instance. Callbacks that arrive after view destruction do nothing.